The air quality screen code carries dead weight. In the fragment's setup, the title view is read into a local that nothing uses, and that keeps an otherwise needless import of the marquee text view class. Clean this up so the setup reads clearly and lint stops flagging it.

In AirQualityFragment's view setup, getBinding().tvTitle is assigned to a local MyMarqueeTextView and then never touched again. The next statements go straight on to configure recyclerView with a LinearLayoutManager and the adapter. The only reason the MyMarqueeTextView import exists is that unused local. Reading a binding field has no side effect, so dropping both the local and the import leaves behaviour unchanged. The title view stays in the binding and keeps whatever setup the layout or other code gives it. The detail holder has the same pattern, a WarnIconUtils.INSTANCE local that is never used while WarnIconUtils.getLevel is called statically, so I am tidying that in the same pass.

I could instead put the title local to use, but nothing here needs it, and inventing a use would add behaviour. Before removing the import I still need to check that MyMarqueeTextView is not referenced anywhere else in this file. No new test is needed. A build plus a quick look that the title still shows and marquees as before is enough.